Many fragments use the name resetState for methods that do unrelated jobs: reading arguments, returning a layout, validating inputs, opening an account, building a fragment. None of them resets state. Each method should carry a name that says what it does, so readers stop being misled.

In InvestmentFragment, resetState is called right after initViews in the view setup. It reads the subview type from getArguments and dereferences the bundle without a null check. The factory's javadoc also refers to resetState as the reader of those arguments. Nothing in the method resets anything, so the name hides the fact that the fragment depends on being built through newInstance. Naming it readArguments makes that dependency visible at the call site, and I need to update the javadoc reference so it still points at a real method.

A single shared name would not fit, because the other fragments' methods do different things. In EmailBindingFragment the method reads arguments too, so readArguments works there as well. Elsewhere the right names are newInstance, getRefreshLayout, validateInputs, openAccount, initViews and so on. FinanceFragment2's factory and HomeFragment's getter are probably not private, so their callers must change as well; FinanceFragment's call site is one. Other callers still need a look. Behaviour does not change, so a compile check is the main test. I should also confirm that calls and comments no longer use the old name.